The weather dispatcher doesn't build. Its 4x2 and 4x1 widget branches call city and weather helpers under names that don't match what the weather screen and weather service provide. Because of this, the 4x2 widget runs its own inline fetch thread instead of using the dispatcher (kind 25). I want the dispatcher to compile and those widgets to fetch the chosen city's weather through it, with behaviour unchanged.

In the weather-widget branches, DispatchTask2 gets the city code from WidgetWeatherActivity.toLocationKey(loadLocation(context)) and fetches with WeatherService.loadWeather. The working code in OSWeatherView4x2.fetchChosenCity calls these helpers getCityCode(getSelectedCity(...)) and fetchWeather. So the dispatcher is probably calling names that were never defined, and that is why it doesn't compile whole. The fix is to rename those calls in both the 4x2 and 4x1 branches. I'm not adding aliases on the activity or service, because that would leave two names for each helper. The branch logic stays as it is. An empty city code breaks out without fetching or posting. The fetch runs on the calling thread. Only a non-null result is posted to the widget, as a WeatherLoadTask of kind 12 for 4x2 and 14 for 4x1.

Once the dispatcher builds, OSWeatherView4x2.fetchChosenCity can drop its lambda and start a "weather-city" thread running DispatchTask2(25, this, request). Its doc comment should lose the note about the dispatcher not compiling. It still returns false before starting any thread when no city is chosen, so the dispatcher's own empty check is a second guard. A test should pin down that with no selected city nothing is fetched or posted. With a city set, a null fetch result posts nothing, and a non-null one posts exactly one WeatherLoadTask with the right kind to the right widget.